Wherever ClanChannelImpl reads a clan channel from a buffer, the session key line wraps the result of readLong in a (long) cast before multiplying it by the constant. The cast does nothing, since the value is already a long. It only adds noise, and IDEs and linters flag it as redundant. Remove these casts so the decoding reads cleanly and tools stop warning. The decoded session key values must stay exactly the same in every code path, including the static factory and the instance read methods.

In ClanChannelImpl, every path that decodes a channel does the same thing right after reading hash. It calls buffer.readLong with some int argument, casts the result to long, and multiplies it by 5319801436572484459L into sessionKey. Since hash is also assigned straight from buffer.readLong, readLong already returns a long. The cast is an identity conversion. It has no effect on overflow behaviour or the result, because the multiplication is done in 64-bit arithmetic either way and wraps the same. The pattern appears four times: once in the block that fills a local `channel`, and three times where it assigns to `this`. One of them has a space after the cast, so a plain text search could miss it.

The fix is just to drop the cast at each spot and keep the readLong argument and the multiplier constant unchanged. I'm not changing how the key is stored or scaled, and I'm not pulling the multiplication into a helper. That would go beyond a cleanup and could hide a behavioural change. Other casts nearby, like the (byte) arguments to readCString, are needed for the overload, so they stay as they are. The same redundant cast probably exists in other decoders in the project and is worth sweeping there too.

A test should pin down that sessionKey is the same before and after. Feed a fixed byte sequence into each decoding path and assert the resulting sessionKey, hash and name. Include a value whose product overflows, so wraparound is covered.